The settings screen's data-binding class does not compile. Its constructor gathers the layout's views and casts them into locals before calling the base class constructor, and Java requires that call to come first. The class should build again and keep exactly the same mapping from layout views to the base class fields, so the settings screen still binds the back button, menu rows, version text and divider lines correctly.

Right now the public SettingsBinding(View root) calls ViewDataBinding.f0(root, 18, null, idToIndex) to fill a views array, casts its entries into locals such as ivBack and llFeedback, and only then calls super. That order is illegal, so the constructor cannot stay as it is. The array has to exist before super runs, but a constructor cannot declare a local ahead of super. So I'll have the public constructor hand the f0 result to a private constructor that takes the root and the array through this(...). That constructor calls super first and casts straight from the array. Other binding classes such as CameraPickerBinding and PhotoResultBindingImpl get the same treatment, so the pattern stays consistent.

The hard part is keeping the indices. Every cast inside super must use the same slot the matching local used: views[2] for the image that becomes imgBack, then the LinearLayout rows, views[17] for tvVersion, and views[4] and views[9] last for viewLine and viewLineBreak. Those last two are both plain Views, so swapping them would compile without error. The local casts after super can stay as type checks. A test should bind the real layout and check that each base field points to the view with the expected id, especially the two divider lines.